On the cup-size screen, the four americano headers and their bars do not sit inside the americano layouts they belong to. Hiding an americano layout leaves its parts behind. On a small phone the page does not scroll either, so the Save button can fall below the window, where nobody can reach it. Each americano layout should hold its own headers and bars and show or hide them with it. The page should scroll so Save stays reachable on a small phone. The walk test should prove both on a small screen, using a real tap on Save.

In the binding today, all eight cup_size_volume_header includes hang off the root, index 0: ristretto, espresso, lungo, the four americano headers and hot water. main_layout, americano_coffee_layout and americano_xl_coffee_layout are only ids looked up in the view, not parents that hold anything. So the americano coffee and water headers and their seekbars are not children of americanoCoffeeLayout, and the same is true for the XL set. Toggling the americano layouts therefore cannot take those parts with it. Nothing in the layout scrolls either, so on a short screen button_save can end up past the window's bottom. The old test missed this because it called performClick, which works on a view no finger could reach.

The fix belongs in the layout. main_layout becomes a scrolled container holding ristretto, espresso, lungo and hot water. Each americano layout wraps its two headers and two bars. The regenerated binding should then set the includes on 26, 7 and 12 rather than 0. It should also drop those three ids from sViewsWithIds, since they are now tagged views, and clear their tags. I prefer this to hiding each header and bar by hand in the fragment, because nesting them keeps visibility in one place.

The test should run at a fixed small size, w360dp-h640dp, so that scrolling really matters. It should assertSame that each americano head root and seekbar has its layout as direct parent, for both the plain and the XL set. It should press Save through PairingWalkTest.tap. That helper scrolls the view into the window and fails if the view is not shown, has no size, or lies above or below the window. Only then does it dispatch the down and up touches. The end check is unchanged: hot water, written last, reaches the machine as Volume.from(150, 0xFFFF).